When sending an MMS fails, for example because send throws an IOException, the message connection is never closed. It stays open after every failed attempt. It should be closed whether the send succeeds or fails, so failures don't leave connections open.

Right now MmsSender opens clientConnection, builds the multipart message, sends it, and closes the connection right after send. That close runs only on the success path. If send or one of the earlier calls throws an IOException or SecurityException, the catch blocks just log and return, and the connection stays open. The fix is to move the close into a finally block guarded by a null check. The null check matters because opening the connection may itself throw, and then there is nothing to close. close can also throw IOException, so I catch and log it there rather than let it escape, which would hide the original failure.

The same pattern probably needs the same treatment in MmsMailSender, SmsSender and the two scanners, so I'll apply it consistently. A test should check that close is called after a failed send as well as after a successful one, and that a failing close is only logged.